The sequence list binding's view fields are named noTagText, progressBar and sequenceRecycler. These names do not match the layout IDs behind them, which are no_tag_available and sequence_recycle_view among others. Callers should be able to reach these views by names that follow the layout IDs (noTagAvailable, progressBar2, sequenceRecycleView). That keeps the binding readable and consistent with the rest of the binding code.

SequenceListBaseBinding stores three views from its constructor: a TextView, a ProgressBar and a RecyclerView. The title view is passed in but never kept. The public field names do not match the layout. The subclass comment already says no_tag_available sits in slot 4 and sequence_recycle_view in slot 2. The subclass is also being moved off unclear single-letter overrides to the real ViewDataBinding names, such as invalidateAll, hasPendingBindings and executeBindings. Leaving the base fields out of step with that looks inconsistent.

I am renaming only the public fields, to noTagAvailable, progressBar2 and sequenceRecycleView, and updating the class doc to match. The constructor parameter names stay as they are, because only the fields are part of the API callers touch. The slot order and casts passed from SequenceListBinding stay the same, so each field still gets the same view. Every caller that reads the old field names probably needs to be updated and still needs a look. A test should check that each renamed field holds the view with the matching ID after the binding inflates, and in particular that noTagAvailable is the TextView from slot 4.